Across the Compose helper class and the screens and utilities around it, null checks and equality tests go through a helper class named `r5.j_2`, with one-letter methods `f`, `c`, `a` and `e`. A reader cannot tell which call checks a parameter, which asserts a value and which compares two objects. That makes the UI builders and utility functions hard to review and maintain. I want every such call site to use the standard, self-describing Kotlin runtime checks instead. The checks must run in the same places and pass or fail on the same inputs as they do now.

Nearly every public entry point in this helper class starts by guarding its non-null arguments. This covers `createNavController`, `buildSerialDescriptor`, `glass`, `chip`, `primaryButton`, `iconButton`, `keyValueRow`, `navigationRow`, `filledButton`, `statTile` and the rest. Each guard is a call like `r5.j_2.f(text, "text")`. The array branch of the bundle builder asserts `componentType` with `r5.j_2.c`. Every emitted layout node decides whether to rewrite the composite key hash with `composer.O_3 || !r5.j_2.a(composer.H(), compositeKeyHash)`. From the call shapes, I read `f` as a parameter null check that carries the parameter name, and `c` as a plain not-null assertion. I read `a` as an equality test, and `e` (used elsewhere) as a check on a returned expression with a label like "substring(...)".

None of this is wrong in behaviour. The problem is that the name `r5.j_2` and its single-letter methods say nothing about intent. In the key-hash condition especially, a reader has to work out that `!r5.j_2.a(...)` means "differs from the stored value". The comments above those conditions already say this in words; the code should say it too.

I'll point each call at `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.
- `e` becomes `checkNotNullExpressionValue`.

I considered two alternatives. One is renaming the methods on `r5.j_2` itself, but that keeps a second, parallel helper that every reader must still look up. The other is plain Java such as `Objects.requireNonNull` and `Objects.equals`. That could change the exception type or message a caller sees, and it drops the parameter-name convention these call sites already follow. The Intrinsics names are the ones Kotlin callers already expect, and the argument lists carry over unchanged. I'll write the fully qualified name at each site rather than add an import, so each line stays self-explanatory in isolation.

On edge cases: `areEqual` has to tolerate a null on either side, because `composer.H()` may well return null on first use. I expect it does, since it is the standard null-safe equality. The surrounding `composer.O_3 ||` short-circuit stays as it is. The assertion on `componentType` should still throw when the value has no component type. Before relying on that, I need to confirm that `r5.j_2.c` and `checkNotNull` throw the same kind of exception. Likewise, the parameter checks in `glass` on `$this$glass` and in `readBytes` on `"<this>"` keep their odd-looking labels exactly, because those labels end up in the exception message.

This isn't confined to one file. `ScreenContent`, `ComposeUtils` and `GroupTrendChart` use `f`, `a` and (outside `GroupTrendChart`) `e` in the same patterns, and `ScreenContent` and `GroupTrendChart` include the key-hash condition with `Integer.valueOf(...)`, so I'll change them together. Otherwise the codebase ends up half on each style. I also need to confirm the Kotlin standard library is on the compile classpath of every module touched. Once nothing references `r5.j_2` any more, I'll check for remaining callers before deciding whether the class can go.

For tests, I want to pin down three things. First, passing null for a guarded parameter, for example `text` in `primaryButton` or `targetUnit` in `convertDurationUnit`, still fails immediately with the parameter name in the message. Second, the key-hash setter runs on insertion and when the stored value differs, and is skipped when the value is equal. Third, the bundle builder still stores a Parcelable array and a String array under the right keys. A simple before-and-after comparison of these behaviours is enough, since the intent is that nothing observable changes.